The salvo index -1 means "all salvoes". Many presenters and combo-box models write it as a bare literal. Readers have to work out what -1 means at each site, and the meaning could drift if the code is edited later. This sentinel should be one named shared value used consistently across the UI layer.

In this presenter, when layouts are reset, every scan whose getNumRafale() equals -1 is moved back to salvo 0. Other presenters and models use the same literal for several purposes: enabling a button, choosing between the all-salvo dynamic and a per-salvo soft gain, filtering scans, writing the all-salvoes palette, building the combined entry in the salvo combo box, and checking the multi-salvo licence feature in SalvoCellItem. Only comments explain what -1 means. I will define one named constant in the util package, ModelConstants.ALL_SALVOS_ID, and replace the literal with it wherever it means "all salvoes". I am not introducing an enum or a wrapper type, because the value is stored in int nodes and is also used directly as an index, for example getSalvoPaletteNode(-1).

Behaviour must not change. The constant has to equal -1 exactly, because stored scans and current-index properties already hold that value. I need to avoid touching any -1 that means something else, such as "not found". A small test can pin the constant to -1. Existing reset and filter behaviour should stay the same.